The coupon page's binding exposes its five child views only as plain View. Code that fills the page cannot use them as a list, a refresh layout, a multi-state view or text views without casting. The used-coupon record page needs to show the coupons the back end returns, one row each, so these views must come out already typed.

Right now the FragCouponBindingImpl constructor passes bindings[1] through bindings[5] to the superclass cast only to android.view.View. The abstract FragCouponBinding declares its fields b through f as View as well. Anything that wants to set an adapter on the list or set text on the labels has to cast at every use. I'd rather have the binding itself carry the real types: RecyclerView for b, SmartRefreshLayout for c, MultiStateView for d, and TextView for e and f. The impl constructor then has to cast each bindings entry to the same type as the matching parameter in the parent's constructor. If the two disagree in order or type, the code won't compile, or it will throw a ClassCastException at inflate time. The layout's views at those positions have to really be those classes, so that needs a look.

The item binding and the fragment or activity that fill the list also change. A Robolectric test should open the record page, check that the view with id b is a RecyclerView, and check that it ends up with two items from the local server. It should also check that the first query asks for type=2 and pageIndex=1.